Several adapters, including SubGenreSeriesAdapter, pass raw integers such as 0 and 8 to setVisibility when showing or hiding views like the genre title and the left and right scroll arrows. A reader has to remember, or rely on comments, that 8 means gone and 0 means visible. Replace these magic numbers with the named View visibility constants, so the intent is clear at a glance and nothing in how the screens behave changes.

In SubGenreSeriesAdapter the visibility calls use bare ints. The genre title container gets 8 when section.getGenre() is blank and 0 otherwise. setupArrowVisibility always hides the left arrow and shows the right arrow only when count > 2. The scroll listener shows the left arrow once firstVisibleItemPosition > 0, and shows the right arrow while lastVisibleItemPosition < itemCount - 1. The literals match View.VISIBLE and View.GONE, so this is only about readability. I swap each literal for View.GONE or View.VISIBLE and leave every condition exactly as it is. A helper that takes a boolean and returns the constant is tempting, but it would add indirection for a handful of ternaries. The named constants already read well inline and match how the other adapters use them.

The same cleanup is going into SubGenreAdapter, TouchContinueWatchingAdapter, FavouriteAppsAdapter, TouchChannelAdapter and MovieAdapter, so the codebase stays consistent. The file needs the android.view.View import, which it probably already has for the scroll listener types, but I'll check. The comment above the title still explains GONE (8) and VISIBLE (0), which is now redundant but harmless. Behaviour is unchanged, so existing tests should still pass. A useful check would assert the arrow states for counts of 2 and 3, and for a blank versus non-blank genre.